Throughout the app and its tests, the "NvShen" preferences file is opened with a bare 0 as the mode argument, and WebActivity sets its web view background with a bare 0. These magic numbers hide what is meant. The code should say its intent plainly, private preferences and a transparent background, without changing behaviour.

Today LaunchTest reads "NvShen" with mode 0 to wait for the saved splash path, and it writes a dummy "path" value the same way before launching. FirstActivity, MainActivity and ListActivity open the same file with a literal 0 too. So do MainActivityTest and ListActivityTest. The value 0 is MODE_PRIVATE, so nothing is broken. It is only opaque to a reader. I am replacing each 0 with the named constant. In the activities MODE_PRIVATE is in scope because they inherit from Context, probably through BaseActivity. The test classes are not Contexts, so they need to import android.content.Context and write Context.MODE_PRIVATE.

The same cleanup fits WebActivity's setBackgroundColor(0), which becomes Color.TRANSPARENT and needs an android.graphics.Color import. All these constants equal the literals they replace, so behaviour does not change and no new test is needed. The existing tests, which share the file name and keys "path", "date", "date3" and "x3…", should keep passing as they are. That confirms the writer and reader still agree on the file.